The FileProvider authority used when sharing selected images is hard-coded as a private string inside the main RawDroid activity. Other code that needs to build content URIs for the same provider cannot rely on that value, so the authority can drift between places. Sharing should keep working, using one authority defined in one shared place.

Today RawDroid keeps a private static FILE_PROVIDER string holding "com.lorvino.rawdroid.fileprovider". It passes this to FileProvider.getUriForFile for each selected MediaItem when it builds the ACTION_SEND_MULTIPLE share intent. Because the constant is private to the activity, any framework code that shares or hands off files has to repeat the literal. If one copy changes, getUriForFile fails with a mismatched authority. I'll drop the private constant and use ImageActionTask.FILE_PROVIDER_AUTHORITY, which also means importing ImageActionTask. The framework package is the better home than the activity, since the activity already depends on the framework and the reverse dependency would be awkward.

I still need to confirm that ImageActionTask defines the constant with the same value and that it matches the authority declared in the manifest. I should also check that no other code still uses the old literal. A test should check that the share intent's URIs use that authority and that sharing several images still gives one URI per image.